Two store screens misbehave at the edges. On the buy-now and the cart order confirmation screens, typing 0 into the points field should mean "use no points": the field should end up empty and the total should go back to the full price, without the earlier points discount. In the store list, when the category popup is opened on a new screen and closed without picking anything, the list should show all goods in the unsorted order, even if a price sort was applied just before. Today these cases do not behave that way, so the totals or the list can be misleading.

The buy-now test already checks that 900 points get capped to 500 and the price becomes 54.00. What it never checks is going back down to nothing. I want typing "0" to leave the points field empty and the price at 59.00, which is the full price. In the cart confirmation the default is 300 points and 454.00. With "0" the total should be 457.00, and the free-postage label should stay as it is. The input handling probably treats 0 as an ordinary amount, or it skips the recalculation, so the old discount survives. The fix belongs in the order screens, not here. This file pins down the visible outcome: the text of the field and the price put together from its two views.

For the store list, the existing test covers a popup choice that filters and orders the goods. The missing case is a fresh StoreActivity with no category chosen yet. There a price sort is applied first, and the test waits for 彩色铅笔 to lead. Then the classify popup is opened and dismissed without a selection. Probably the dismiss path reloads the list using an unset category or keeps the sort flag. The wanted result is the full unsorted list, in exactly the order 电子积木入门套装, 化学实验箱, 水彩画笔12色, 像素笔记本.

I use a separate launch so there is truly no remembered category. I dismiss the popup through Robolectric's latest PopupWindow instead of clicking an item, because only a dismiss with no choice hits the unclear path. Waiting on the price sort first matters: without it, a stale unsorted list would pass by accident. I compare the exact list instead of its size because the order is what proves the sort was dropped.

Edge cases worth noting: an empty field and "0" should price the same, and the cap at 500 still holds before the reset. The production changes in the order and store activities still need a look so they match what these tests assert. The same goes for the related fixes in other screens that go in alongside.